The dashboard card binding, and several sibling bindings, cannot be driven the normal data-binding way. Their LiveData field handlers are typed against an unclear `androidx.lifecycle.x` type rather than the LiveData classes the view models actually expose. The card also implements a callback interface that does not match the one the other bindings use. Generic assignment of Title, Section or Item through the binding's `setVariable` is not handled either. I want these bindings to compile against the real lifecycle types and to accept their variables generically, the same way the other screens do.

Right now `onFieldChange` in the card binding sends local field 1 to `onChangeTitle` after casting to `androidx.lifecycle.x<String>`. Whatever that type is, it is not the `MutableLiveData` the title comes from. The sibling bindings have the same casts, plus `androidx.lifecycle.v` where a `MediatorLiveData` is meant. The class also declares `IndexClickListener.ItemClickCallback`, while the address binding is moving to `IndexClickListener.Handler`. I am making the card binding match so toolbar and index clicks flow through one interface. That interface probably still needs checking to confirm its method signature fits the card.

The second gap is `setVariable`. Without it, anything that assigns variables by id, such as an include, an adapter or a generic helper, cannot set Title, Section or Item on the card. I am adding the standard dispatch. Each of `BindingIds.Title`, `Section` and `Item` routes to its typed setter with a cast to `String`, `DashboardFragment` and `DashboardViewModel2`. Any other id returns false so the caller knows the variable was not consumed. A mismatched object will throw on the cast. That follows the usual generated-binding contract, so I am not guarding against it. I am keeping `onChangeTitle`'s behaviour as it is: only `BindingIds.all` sets the 0x2 bit, and anything else reports not handled. The dashboard, address and contracts bindings get the same type fixes and their own `setVariable`.

Tests should check that each known id returns true and reaches the matching setter, and that an unknown id returns false. They should also check that a title change with the "all" field id marks 0x2 and requests a rebind, while other field ids return false.